The host app cannot tune the video pager: how many pages stay prepared off screen and how long a page turn takes are fixed. It also cannot mark that a view scrolling its own content should hold off the page's pull-to-refresh. Both should be settable through the shared app config.

AppThemeConfig already acts as the host-facing holder for page-level settings, such as the cursor colour id and the horizontal-sliding switch, each with a plain setter. Adding the two new settings beside them keeps one place for the host to configure. The pager settings go in a small ViewPagerParams object rather than two loose ints. Its defaults are offscreenPageLimit 1 and scrollDurationMs 250. The config field stays null until the host sets it, and null means the pager keeps its own defaults, so hosts that set nothing see no change. Both fields are volatile because the host probably writes them on a different thread from the one the pager reads them on.

The refresh flag gets only a setter for now. Whatever decides to hold off the refresh still needs a way to read the flag, so that reader side needs a look. The pager code that would use getViewPagerParams also has to handle null and fall back. A test should pin down three things: the params are null by default, a set value comes back unchanged from the getter, and setting null restores the default behaviour.